The sketch screen no longer builds or works against the current layout and navigation setup. Kotlin synthetic view access is gone, and the screen's binding now uses different view IDs with no back, templates or arrow views. The toolbar, pencil and editor listener classes that live outside the fragment cannot reach the state they need. Opening the sketch options sheet through navigation also fails, because its result listener cannot travel as a navigation argument. The screen should compile, drive the current views, and open the options sheet with the prompt and its result listener.

Today the fragment reads the editor view through the `photoEditorView` synthetic import. It drives a binding with `backButton`, `undoButton`, `redoButton`, `drawButton`, `templatesButton`, `generateButton`, `brushSizeSeekBar`, `templatesRecyclerView` and `arrowView`. Its state (`photoEditor`, `undoCount`, `strokeCount`, `toast`, `prompt`, `isEnabled` and the rest) is all private, as are the dialog listeners. `generate()` navigates with `SketchOptionsDirections(prompt, sketchOptionsListener)`, so the listener object travels as a navigation argument.

The binding the fragment now gets is `SketchBindingBase`. It exposes `pencilIv`, `eraserIv`, `undoIv`, `redoIv`, `continueTv`, `thicknessSeekBar`, `templatesRv`, `clearCanvasIv` and `photoEditorView`, and it has no templates button or arrow view. Click handling for the editor and toolbar also lives in separate classes. `SketchEditorListener` increments `strokeCount` and `undoCount`, and `ToolbarClickListener` reads and writes `undoCount` and calls `photoEditor?.redo()`. The Java `PencilClickListener` reads `photoEditor`, `getBinding()` and `SketchFragment.INITIAL_MODE`. With private fields none of this compiles. I am making the counters, editor, toast, prompt fields and the clear-canvas and options listeners `@JvmField` so Java sees plain fields. The few others become public properties with accessors. The editor listener also calls `updateGenerateButton()`, so I need to check that it is reachable from that class. I am adding a companion `INITIAL_MODE` of 0, because the pencil listener references it.

For the options sheet, I could move to the fragment result API. The sheet already works through `SketchOptionsFragment.RewardListener`, though, and the fragment's result handling (prompt fallback when the key is missing) is built on `onResult(Bundle)`. So I am building the sheet directly, putting `lastPrompt` under "ARG_SKETCH_ENCODED" and `prompt` under "ARG_PROMPT", setting `rewardListener`, and showing it on `childFragmentManager` with the tag "SketchOptionsFragment". The label check on the current destination stays as the guard against stacked taps. One edge case is that a listener set by property is not restored if the sheet is recreated, and the sheet has to expose a settable `rewardListener`; I need to confirm both.

The back button no longer exists. `clearCanvasIv` is throttled at 1000 ms and hands the click to `EventHandler(1, this)`. The lose-sketch and pick-template dialogs are opened by observing `viewModel.openDialogEvent` and navigating to what it emits, so the view model has to provide that event. `onBackPress` becomes `handleBackPress`, and every caller needs updating. Of the views, `clear()` now sets only the pencil background, and it no longer hides the templates list. No button calls `showTemplatesList()` any more, so the initial visibility of `templatesRv` now depends on the layout, and I should check it.

The remaining edits are mechanical. The imports for the disposable, the binding and the direction and save-listener types point at their new homes under aliases, so the body keeps its names. `photoEditorView` goes through `binding`, and the undo, redo, generate and seek bar code moves to the new IDs. The options sheet, view model, layout and the listener classes change alongside.

A test should check four things. First, with strokes present, tapping `continueTv` shows a sheet tagged "SketchOptionsFragment" carrying both arguments and the listener. Second, on a fresh canvas (no sketch image, `undoCount` 0) nothing opens. Third, `resetCanvas` zeroes both counters and sets the inactive undo and redo icons. Fourth, a finished stroke raises both counters and activates undo. It should also cover the seek bar passing progress straight to `setBrushSize`, and a second tap within 1000 ms causing no second navigation.